The template editor dialog no longer fits the listener and verifier classes that handle its controls. Those classes read dialog state under names the dialog does not define: the position fields, the date padding fields and "distributed" checkbox, the option text fields, the custom component's name and default value, and the text a field held when it gained focus. Several controls are also bound to the wrong handler class, or to one that no longer exists. These are Cancel, the bearer checkbox, the measure link, the template size fields and the thousand and ten-thousand box fields. The dialog should build again, and every control should reach the handler meant for it.

Today TemplateDialog keeps its editable controls under short names: bottomField, leftField, heightField and widthField, pad1Field, pad2Field and distributedBox, textField1 to textField4, and componentNameField and defaultValueField. The option listeners now expect other names for the same objects, such as firstValueField through fourthValueField, dateExtraFirstField, dateExtraToggle, nonNegotiableTextField and reservedControl. They also read previousValue and previousText, the text a field had when it gained focus, which they compare when focus leaves. The dialog has none of these, so those listeners cannot bind to it.

Renaming the existing fields everywhere would mean touching every layout method and every listener that still uses the old names. I would rather add package-private aliases initialised from the originals. That keeps the layout code unchanged and gives the listeners the names they read. The two previous-text strings start empty, so a listener that reads them before any focus event sees "" and not null.

There is an edge case here. An alias copies the reference once, when the field initialisers run. buildLayout replaces distributedBox with a new labelled JCheckBox, and a comment already warns that references taken earlier point at the discarded instance. After that reassignment I set dateExtraToggle to the new box again. Otherwise the date option listener would toggle a checkbox that is never on screen. I still need to check whether any of the text fields are reassigned after construction in the same way. If one is, its alias needs the same update. Java's rules on forward references in initialisers also mean every aliased field must be declared above the alias block. That probably already holds for the ones declared just above, but textField1 to textField4 and the component name and default value fields need a look.

The wiring needs changes too. Cancel should use CancelDialogListener3 instead of CloseDialogListener. The bearer checkbox should use CheckBoxToggleListener, which keeps the same arguments as before: the dialog, the checkbox and the bearer option control. The measure label should use LinkMouseListener. The template width and height fields currently take TemplateWidthVerifier and TemplateHeightVerifier. They should take PositiveIntFieldVerifier and PositiveIntFieldVerifier2, which receive the field they check. The one-argument forms of those two verifiers were used for thousandHeightText and tenThousandTopText. Those two fields move to ThousandHeightVerifier and TenThousandTopVerifier, so each verifier class serves one purpose.

Other files have to agree with this. Each of the new handler classes must exist in the package with constructors matching these calls: a dialog alone for the link, cancel and box verifiers, a dialog plus field for the size verifiers, and a dialog plus two components for the toggle. The old classes may be left unused, and a search should confirm nothing else still constructs them with the old signatures before anyone removes them.

A test should pin down the following. After the dialog is built, dateExtraToggle and distributedBox are the same object, and that object is the one in the layout. Toggling it through the date option path changes the visible checkbox. Each alias is the same instance as its original field. Width and height reject a non-positive entry and accept a positive one. The thousand-height and ten-thousand-top fields are checked by their own verifiers. Cancel closes the dialog without saving.